Voice playback in the complaint list leaks resources and can stall the UI. Each time a row is bound, a fresh animation timer is created and a new background duration lookup starts, and nothing cancels the lookup left over from the recycled view. The player is stopped but never released, both when the user taps to stop and when another clip starts, and after a load failure the animation keeps running. Loading a clip also blocks the main thread until the source is ready. Playback should start and stop cleanly, without leaking or freezing while scrolling.

At the moment, every time a row is bound the adapter starts an Observable that reads the voice duration on an io thread and writes it into the audio view. The onSubscribe callback ignores the Disposable. With recycled views, a lookup from the view's previous item can therefore still finish and overwrite the label. I plan to store the Disposable on the view with setTag(R.id.audio, …) in onSubscribe. At the start of the next bind I read that tag back and dispose it if it is a Disposable. The instanceof check also covers a null tag on first use. Keeping it in a tag ties the lookup to the view rather than the item, and that is the right scope for recycling.

Binding also assigns timer = new Timer() unconditionally, which creates a thread per bind for nothing, because playVoice cancels and recreates the timer anyway. I only create the timer when it is null. In the click handler's stop branch, the player is stopped and set to null but never released, and the animation timer keeps flipping the background level. I add release() and timer.cancel() there. playVoice gets the same treatment: it stops the previous player only if isPlaying(), since stop() can fail on a player that never got prepared, and then it always releases it.

The prepare() call is synchronous and blocks the main thread while a remote source loads. I am switching to prepareAsync() with an OnPreparedListener that calls start. Staying with prepare() and moving it off the main thread would mean extra threading around a MediaPlayer, and prepareAsync is the API built for this case. One edge case: the user might stop or start another clip before preparation finishes. The released player is then dropped, and I should check that no prepared callback fires on a released instance.

In the IOException path I currently only null the reference. I will also log the exception, cancel the timer so the animation stops, and release the player. A test should check these things: rebinding a recycled view disposes the earlier lookup; stopping releases the player and cancels the timer; a bad voice URL leaves no running animation; and playback still starts after async preparation.